The live room's pay dialog calls toast helpers on ToastUtils that do not exist there: one that shows a message by resource id or by text, and one that shows a failure's message with a fallback. Without them the pay dialog cannot build. Its calls should work without rewriting them.

ToastUtils already covers what the pay dialog needs, only under other names. showShortRes shows a short toast from a string resource, showShort shows one from text, and showFirstNonEmpty shows the first message that is not empty. The dialog's code calls showToast with an int or a CharSequence, and showFailToast with a failure message and a default. I could rename every call in the dialog, but keeping its names is less churn. So I'm adding thin static wrappers that forward to the existing methods and hold no logic of their own. Display behaviour then stays in one place, and the new names cannot drift from it.

The two showToast overloads differ by int versus CharSequence, so Java resolves them without ambiguity. The empty and null handling of the failure message is whatever showFirstNonEmpty already does. A test should check that showFailToast with an empty failure message shows the default. It should also check that each showToast overload reaches the matching short-toast method.